The client list presenter still refers to the old navigation-destination location, an old error-string holder and an old reactive package. Its error resource names and one argument name also no longer match what the error-text helper and string resources provide. Other screens, such as the client list store and the Stripe link screen, are being moved to the shared conventions. The presenter should follow them too, so that it builds and shows the same error messages as those screens.

Today the presenter imports NavDestination from app.routes, error strings from app.strings.ErrorStrings, and Observable from reactive. Its NetworkTimeout branch builds the message from network_error_timeout and passes isDialog = true. Its NoCompany branch uses error_invalid_company_id. The sibling screens now take NavDestination from app.navigation and Observable from io.reactivex. They alias the business module's R.string as ErrorStrings and use error_network_timeout, error_no_company, and resId together with showRetry on fromResource. The presenter needs to do the same, or it will probably stop compiling once the old holders go away.

I keep the ErrorStrings alias on R.string rather than renaming every reference, so the body barely changes. Only the resource names and the named argument move: isDialog becomes showRetry, still true for a timeout. The NoCompany branch keeps its positional false, and the other branches stay as they are. The rest of the file, and any leftover use of the old packages, still needs a check. A test should check that a timeout maps to an error built from error_network_timeout with retry shown, and that NoCompany maps to error_no_company without retry.